The ExtendedThermostat trait is incomplete. Callers cannot cancel eco mode, fetch the enhanced weekly schedule, or list compatible sensors. Several of the trait's enum and bitmap types are also missing. Nothing checks what a thermostat command actually puts on the wire: our tests look only at attribute writes, never at commands. So a call such as setTemperatureAndMode could drop, reorder or default the targets it is given and no one would notice. Please fill in the missing trait surface and add coverage showing that setTemperatureAndMode sends exactly the values it was called with.

The fake device in GoogleTraitsTest implements MatterTraitClient. It keeps every attribute write in its writes list so tests can read them back through an adapter. Its sendCommand, however, just returns null and throws the ObjectCommand away. That is why no test today can say anything about command payloads. The fix on the test side is small. I will keep a commands list next to writes and have sendCommand append to it before returning null. The null return still suits commands whose response is Unit. createObjectCommand already packs the request writer's payload into the ObjectCommand, so the payload is there to inspect. I only need to cast it to SerializedPayload so SerializationCodecFactory.createReader can take it.

For the test itself, I will build ExtendedThermostatImpl with an empty Trait.TraitMetadata, the fake device and a default ExtendedThermostatTrait.AttributesImpl. Then I call setTemperatureAndMode(null, 2150, 2500, null). I decode the single recorded command with SetTemperatureAndModeCommand.Request.Adapter and compare it to a Request built from the same four arguments. Comparing whole Request objects, rather than picking out fields, checks several things at once. The two numeric targets must arrive in the right positions and not swapped. The nulls must stay null and not turn into defaults. Using single() also makes sure the call sends exactly one command. I pick distinct values, 2150 and 2500, so a swap would fail the test.

On the trait side, the new commands follow the existing SelectSensor pattern. Each gets a private request builder, a suspend sender and a Batchable variant. Those that return data pass a Response adapter. The new enums name no entries yet, so every value reads as UnknownValue, and DayOfWeek names no bits. The EcoModeState and AtomSettings default factories should simply call the no-argument constructors. They should not first read Attributes.Adapter.initMarker. That read is probably only an initialization side effect.